On the repeat-payment screen, typing a name and clearing the search box before its search finishes can leave the list wrong: emptied, or showing the old query's results instead of the whole list. Turning the phone also loses the search in progress. The list should always match what the search box currently holds.

In the search task, searchingResult is cleared right before the request is sent. That code probably runs off the UI thread, and the list adapter is still showing that same list. When the request returns, a new adapter is built on searchingResult, the list is refilled with the results and the adapter is set, whether or not the query has changed in the meantime. So if the user clears the box or types something else while a search is running, the shown list is emptied early and then replaced with results for a query nobody is asking about anymore.

I'll drop the early clear and do both clearing and refilling in the completion part, which runs on the UI thread. Before touching the list, I'll compare the task's name with mSearchView.getQuery() and return early if they differ, so the current list stays. Cancelling the task on every query change could also work, but the check at completion is simpler and covers late results however they arrive. Separately, the activity replaces the fragment on every onCreate, which discards the restored fragment and its search, so it should only add the fragment when savedInstanceState is null. The tests should cover a query set and then cleared before its search runs, which must keep the whole list, and a recreate after a search, which must keep the search.